The attendance list crashes or fails to render as soon as the user is clocked in. A running record has a start but no end yet, and the clock list cell assumes both are present. The running entry should show like the finished ones: its worked time so far, counted up to now and minus any pause, and a from–to range that ends at the current time. It should not break the list.

In ClockAdapter's binding, a record with a non-null getDateStart() computes worked seconds as end minus start divided by 1000, minus the pause converted from minutes to seconds. It also passes getDateEnd() straight into DateUtil.getTimeVonBis. TTClockInOut treats a record with a start and no end as the running one, so getDateEnd() is null exactly while the user is clocked in. The getTime() call then throws a NullPointerException. getTimeVonBis would probably fail or print nothing for a null end too, though I still need to look at how it handles that.

The fix is to pick an effective end once, before both uses: getDateEnd() when it is set, otherwise new Date(). Using that one value for the diff and for the time range keeps the two consistent, and finished records stay exactly as they are. I considered skipping running records or showing a placeholder, but counting up to now is what the model's own description implies, so I prefer that. The pause subtraction stays as is. A record clocked in moments ago with a pause already set could go slightly negative, which is worth keeping in mind. This needs java.util.Date imported. Tests should check two things: a finished 08:00–16:30 record with a 30-minute pause still shows 480 minutes, and a record with no end binds without throwing and shows time up to the current moment.